In VolumeActivity, every SeekBar listener's onProgressChanged callback names its third parameter arg2. The name says nothing about what the boolean means, so anyone reading or changing these listeners has to look up the SeekBar API to learn it. The parameter should carry a descriptive name that says it reports whether the change came from the user. Behaviour stays exactly as it is.

VolumeActivity sets up several SeekBar change listeners. Each one overrides onProgressChanged with a boolean parameter called arg2, and each body only stores pos into progress. None of them reads the boolean. The boolean is Android's flag for whether the user caused the progress change, as opposed to a programmatic setProgress. Calling it arg2 hides that meaning. If someone later wants to tell user drags apart from code-driven updates, they may not realise the information is already there.

I'll rename the parameter to fromUser in all five listeners in this file, matching the Android documentation's name. A rename is enough. Changing the bodies to use the flag, for example by skipping updates when it is false, would alter behaviour, and that isn't the goal here. Pulling the duplicated listeners into one shared class would be a bigger refactor and isn't needed just to make the name clear. The bodies stay identical, so nothing else changes. Parameter names aren't part of an override's signature, so no callers or other files are affected, and all I need to confirm is that the file still compiles. No new test is needed. The existing behaviour, where progress tracks pos on every change, should stay the same.